The request-signing interceptor does not build against the OkHttp and Okio libraries the project uses. It is written with short, unclear type and method names (aa, ab, ac, w, x, f and calls like a(), c(), d()) that those libraries do not have. It also calls an unclear app-key accessor on YZBApplication. Until it compiles, API requests cannot carry the EL-* signature headers the server expects. The interceptor should use the libraries' real API, keep its behaviour, and sign every API request with the current app key.

Today the interceptor is meant to do one job. It reads the outgoing request body into a buffer and decodes it with the content type's charset, falling back to UTF-8. It flattens that JSON into a k=v&k=v string by stripping braces and quotes and turning colons and commas into = and &. It takes the URL with ApiUrls.baseUrl removed and passes both to NetworkInitializer.sign along with the app key. It then rebuilds the request with the signed body and a fresh header set. The logic is fine. The problem is that every library reference uses names like aa, ab, x, u_2.a_2 and w.a_2, which OkHttp 3 and Okio do not have, so the class cannot compile against them.

The fix is mechanical. I map each reference to the real API by role, not by letter. aa is Request, ab is RequestBody, ac is Response, w is Interceptor with Interceptor.Chain, x is MediaType, u_2's builder is Headers.Builder, and f is Okio's Buffer. The calls follow from how each is used. The chain's a() with no argument is request(), and with a request it is proceed(). request.h() is body(), e() is url(), and c() is newBuilder(). buffer.a(charset) is readString. contentType.a(UTF8) is charset(UTF8), and x.c(...) is MediaType.parse. On the headers builder, a is add, d is set and b is build. The final chain becomes headers(...).url(...).post(body).build(). I keep add for the EL-* and HTTP_ACCEPT_LANGUAGE headers and set for User-Agent and Charset, as the existing calls already split them. The app key comes from YZBApplication.getAppKey(), which the signing scheme in NetworkInitializer names as the source of the key.

I considered re-deriving the signing inside this class. I rejected it because SignResult and NetworkInitializer.sign already own the scheme: the key id, time, nonce and HMAC. Keeping the interceptor a thin adapter means the signed path and body stay the same strings that are sent. For the same reason I keep the flattening exactly as it is, since the documented scheme says the interceptor turns JSON into form pairs before signing.

Some behaviour carries over unchanged and needs care. Any exception is only printed, and the original request goes out because request is reassigned only at the end. A request with no body, such as a GET, will throw when writeTo is called on null and go out unsigned. I note that for a look, but it is outside this rename. The rebuild always uses post(body) and replaces the whole header set, so earlier headers are dropped. The signed Content-Type header names the form encoding, while the body is sent as text/plain;charset=utf-8, which NetworkInitializer's notes already describe. The flattening also breaks on values that contain colons, commas or nested objects. That stays as it is.

Outside this class, YZBApplication must expose getAppKey(). It probably also needs to fall back to the guest key before login, which still needs a look. The client must add SessionInterceptor before this interceptor so that the sessionid query parameter is part of the signed path. I should check where the OkHttpClient is assembled and confirm that order.

A test should run a POST with a JSON body through a client that has this interceptor against a mock server. It should assert that the server receives the flattened body. It should assert that all five EL-* headers are present, along with HTTP_ACCEPT_LANGUAGE, a User-Agent and Charset set to utf-8. It should check that EL-SIGN matches an HMAC-SHA256, computed independently per the documented scheme, over the path without the base URL, including sessionid when a session exists. A second case should pin down that a bodyless request still reaches the server, unsigned.